When the instrument scan hits a VISA error part-way through, it gives up and returns null, but any instruments it has already opened stay open. Those sessions leak and can block later connection attempts until the application restarts. Likewise, when the power supplies are reset, one instrument that fails to close stops the rest from being closed. Separately, setup fails with an exception when there are no monitor panels. I want a failed scan and a power-supply reset to close every instrument they can, and setup to cope with an empty or missing panel list.

The scan loop opens each resource name with `resourceManager.openInstrument`, sends `*IDN?`, and checks the reply with `isKnownIDN`. An unrecognised instrument is closed right away. A recognised one is probably kept in `idn_instr_map` for later use. If any call throws `JVisaException`, the catch just returns null. The instrument opened in that pass is never closed, and neither is anything already stored in the map. Today `instrument` is declared inside the try, so the catch cannot reach it. I will declare it before the try as null. In the catch I close it only if it is non-null and not already one of the map's values, so nothing gets closed twice. Then I close every instrument in the map. Each close needs its own guard, because a second failure inside the catch must not end the cleanup early. So I want a small `closeQuietly` helper that catches `Exception` and reports it through `Util.errMsg`, the same way the rest of this class does.

`resetPS` has the same flaw in another form. Its single try wraps the whole loop over `PS_instr_map`, so the first `inst.close()` that throws skips the rest. I will move the try inside the loop so each instrument gets its own chance to close. The null check on the map and the fresh-map assignment afterwards stay as they are.

In the setup path, `mpl.get(0)` throws when the panel list is empty or null. I will guard it so `setDomainPanel` is only called when there is at least one panel. The method still returns `SUCCESS`.

For tests, I would pin down three things. With a mock manager whose second `*IDN?` throws, the first recognised instrument and the failing one both end up closed, and the scan returns null. In `resetPS`, a close that throws still lets the other instruments close. And setup with an empty `mpl` does not throw.